The remove-background screen can only put the cut-out subject on one of a fixed set of plain colours. It borrows a colour list built for profile photos. Users want a real background editor. It should offer a colour with adjustable opacity, photos supplied by the backend, or their own photo from the simple picker with adjustable blur. The edited result should still be saved and returned to the caller as "uri" with service "remove_background".

BackgroundSelectionController already decides what to build from the background type. It uses buildColorModels for BackgroundType.Color and buildPhotoModels for BackgroundType.Photo. The selected-position lookup also branches on those two kinds, with no else. That lookup uses colors.indexOf for palettes and the first background whose url matches for photos. Now I'm wiring this controller into RemoveBackgroundActivity in place of ProfilePhotoColorEpoxyController. The activity test and the list models work with android.graphics.Color and also need the palette type by name, and a nested type called Color is awkward next to the platform class. I'll use top-level ColorPalette and Photo under BackgroundType instead. I'll update the callback signatures (onColorClick, onPhotoClick), the buildModels dispatch, the position lookup and both builders to match.

BackgroundType probably has to stay sealed with just these two subtypes, or the position `when` stops being exhaustive. buildModels keeps its else branch for any other value. The edge cases in the builders stay as they are. An empty colour list shows nothing, not even the picker entry. The photo picker appears only for local photos, in its large form while none have been added. Other places that name the old nested types, such as the view model, state and models, probably need the same rename. The activity test should check that the selected colour's opacity and a chosen photo's blur reach the saved image. It should also check that a cancelled pick adds no photo.